Several UI tests each build a signed-in user by hand: they create a UserProfile with a UserId and a UserBase, set the uid and nickname, and call UserModel.saveLogin. The copies have drifted. One sets an access token and others do not, and nicknames follow different patterns. Every test should sign in the same way, from one place, so the tests stay consistent and are easier to maintain.

Right now GivenMomentFavorTest builds its own signed-in user. It creates a UserProfile, sets tId.lUid to 20041 and tBase.sNickname to "点赞的人", then calls UserModel.saveLogin with LoginType.PHONE. UserInfoExportActivityTest, UserChatActivityTest, NewsCommentActivityTest and UserMsgMainActivityTest repeat the same lines. BiMemberCenterActivityTest and SquareJobsTest each keep a private or static signIn helper, and they differ: the member-center one also sets sAccessToken to "token-" + uid, and the two use different default nicknames. I'm moving all of this into one shared signIn on CommunityMainFragmentTest. It takes a uid and an optional nickname, and every test calls it. I could have promoted BiMemberCenterActivityTest.signIn instead, but a helper that lives on the community test class reads more naturally for these social tests. The shared helper should keep the token behaviour, because the member-center ordering test probably relies on it.

In this file, the call keeps uid 20041 and the same nickname, and I drop the now-unused UserProfile, UserId and UserBase imports. I keep the UserModel import for now, and need to check that nothing else in the file uses it. The test still has to open the me tab, show the moments the user liked, and pass as it does today.